On the attendance approval screen, tapping the monthly tab only changes the tab's colours. The list is not reloaded, and the request never tells the server whether the daily or the monthly view was chosen. The team leader ends up looking at attendance that does not match the selected tab.

Today the monthly tab handler only restyles tv_monthly: it takes its GradientDrawable background and sets the fill and stroke to c3d85f9. Nothing is fetched. The request body carries the shift filter plus page_no and per_page_count, both sent as strings with page counted from 1, but it has no field saying which tab is active. So even a reload would not let the server tell the two views apart. I want the request to carry a "type" field holding the existing `type` value, meaning DAILY or MONTH. I also want the handler to set page back to 1 and call applyFilter(true). That reuses the existing filter path rather than adding a separate call or filtering on the client.

Resetting page matters. Without it, a tab switch made after scrolling would ask for a later page of the other view and could append rows onto the old list. The true argument probably means a fresh load, and I should confirm that applyFilter clears the adapter when it gets it. I also need to check that `type` is assigned before applyFilter runs. I still need to look at whether the daily tab handler already reloads, so the two tabs behave the same. A test should check that switching to monthly sends type MONTH with page_no "1", and that the shown list is replaced rather than added to.